Saving a cropped ring from the editor does not work properly today. On devices whose media store will not take a file path when a row is inserted, the saved ring never enters the media store, so it cannot be set as the ringtone, the notification sound or the alarm. When a ring does get saved, the dialog for setting it receives a duration a thousand times too large. Both should work: the saved file should show up in the media store wherever that is possible, and the length of the ring should come through correctly.

Right now insertMedia hands the ContentValues to the resolver's insert as they are. If the provider rejects the DATA column with an IllegalArgumentException, the method prints the stack trace and returns null. Some media providers keep file paths to themselves and refuse a row that names one, so on those devices a saved ring never gets a row, and whatever the caller does next with the uri has nothing to act on. The other bug is in the save path. When the kind is FILE_RING, it passes duration * 1000L to showSetRingDialog. Going by the note I'm adding to that method, SetRingUtil takes the duration in seconds, so the multiplication turns seconds into milliseconds and the value is wrong. I should drop the factor and document the unit on showSetRingDialog.

For the insert, I would rather not give up right away. I can copy the values, remove DATA and insert the row without it. If a uri comes back, I then try to set DATA on that row through update. Some providers accept a path on update even when they reject it on insert. If the second insert or the update throws, I catch RuntimeException, print it and return null, so callers keep the same null contract. Another option is to always insert without DATA, but that would change behaviour on devices where the plain insert already works. Only the failing path should change.

A test should run the ring save flow, open the set-ring dialog, and check that the dialog receives the duration in seconds. It should also cover a provider that rejects DATA on insert, checking that the row still appears, or that null comes back cleanly if it is refused again.